Live vehicle tracking on the map misbehaves in three ways. Large batches of reported points seem to show up twice in the live route. Every small batch starts yet another background timer, so timer threads keep piling up during a long trip. When the trip is reported as not started, the route, start marker and location marker are cleared and the parked position is drawn from whatever thread delivered the update, which can crash or leave the map stale. The map should reliably show one clean route while a trip is live and a single parked marker afterwards.

When a batch has more than 300 points, the code appends them to the `geoCoordinates` field and then calls `drawLivePolyline(geoCoordinates, "started")`. That drawing path probably records the same points itself, which would explain the duplicated coordinates, so I want to drop the explicit `addAll` here. I still need to confirm inside `drawLivePolyline` that the points really get stored there. If they do not, the batch would never reach the field. In the smaller-batch branch a fresh `Timer` is created for every update just to schedule a one-shot `LiveVehicleTrackingTask` one second later. Each of those timers owns a thread that is never cancelled. Reusing one `timer` and creating it only when it is null stops that growth.

The not-started branch calls `map.removeMapObject` on the polyline and markers, clears `geoPolyline` and `geoCoordinates`, and draws the parked car with `drawVehicleLocation(coordinates.get(0), "ended")`. This callback probably does not run on the UI thread. Map objects should only be touched on the main thread, so I want all of that work posted through `mainHandler`. I will post the whole block as one Runnable, not just the drawing call, so that clearing the old route and drawing the parked marker happen in that order.

Inside an anonymous class, `coordinates` has to be effectively final, and I need to check that. Since the work is now deferred, `tripPolyline` or the markers could change before the Runnable runs. The null checks stay inside the Runnable for that reason.

A test should pin down three things. A large batch adds each point exactly once. Repeated small batches reuse one timer. After a not-started update, the map ends up with only the parked marker, and that work runs on the main looper.